When a news item refers to another news item whose counter cannot be loaded, the show-times lookup only logs the failure and carries on as if nothing went wrong. Callers cannot tell a missing counter from a real count. The lookup should fail with its show-times error in this case, so the broken reference surfaces to the caller instead of being silently ignored.

In ShowTimesCache, when a news item refers to another item through a reference, the code loads the referred item's show-times info and adds it to the cache under referNewsKey. If that load throws, the inner catch only calls Log.error(ex1.toString()) and falls through. The caller of getShowTimes then gets whatever value results, with no sign that the counter was never found. A chain of references, such as a reference to a reference, probably reaches this branch when the intermediate item has no counter of its own. I want that case to be an error. The simplest fix is to rethrow from that catch as ShowTimesException, carrying the same message that is logged, and to keep the log line. ShowTimesException already exists and is presumably what getShowTimes declares, so callers already handle it. I still need to check that callers which catch it do not turn it back into a silent default. That would defeat the purpose.

The test builds three wbnews rows for one owner. The first has wbshowtimes 3, the second refers to the first, and the third refers to the second. It calls ShowTimesCache.getShowTimes on the third row's id and expects a ShowTimesException. If no exception is thrown, the test fails with "no counter, no error". This pins down that an unloadable referred counter is reported rather than swallowed.